Several public names are misspelled: the Cracker field and constructor parameter "aplhaFactor", the listener callback "onMovedCompletete", and the Ground_Animal_Drawable constructor parameter "mUpatePos". They make the code harder to read and search. The public names should be spelled correctly and every caller kept working.

Cracker keeps a public float, aplhaFactor, that sets how fast a cracker fades. Crackers multiplies alphaStep by it on every side branch, and RulesTest reads it too. Visibility_Listener declares onMovedCompletete, which Ground_Animal_Drawable calls whenever an animal leaves the screen and which the game class overrides. Ground_Animal_Drawable's constructor also takes a parameter named mUpatePos. I rename these to alphaFactor, onMovedComplete and mUpdatePos. I keep them as plain renames with no deprecated aliases, because a leftover alias would keep the typo alive.

The field and the interface method are public, so every use has to change at the same time or the build breaks. That means all the alpha updates in Crackers, the assertion in RulesTest, the call sites in Ground_Animal_Drawable, and the @Override in the game class. Anything else that implements Visibility_Listener still needs a look, since an old override would stop compiling once the interface changes. Behaviour does not change, so no new test is needed. The existing RulesTest check that alpha equals 255 minus alphaStep times alphaFactor should still pass.